The operator-side agreement item list query can quietly return an incomplete page. If one row fails during conversion, for example because it has no sale price or its extField6 holds non-numeric text, the error is only logged. The caller then gets the rows built before the failure and no sign that anything went wrong. Rows that have no sale price should convert normally, as rows without a buy price already do. A real conversion failure should reach the caller as a business error, so a short page is never presented as a complete result.

The service maps each AgrAgreementSkuBO into an item BO inside one shared try block. Buy price and buy price sum are converted only when they are non-null. Sale price and sale price sum are passed to MoneyUtils.Long2BigDecimal without a null check. If either is null, that call probably throws, though I still need to check how Long2BigDecimal handles a null. The catch block only calls log.error, so the loop stops early. rsqBO.setRows then returns whatever made it into bmcOpeAgrAgreementItemBOS, and nothing tells the caller the result is partial.

There are two causes. First, a missing sale price is treated as a failure when it is really just an empty value. I will guard salePrice and salePriceSum with the same null checks that buyPrice and buyPriceSum already use, so such a row comes back with those fields unset instead of breaking the whole list. Second, a real failure, such as Long.parseLong on a decimal or lettered extField6 or extField7, is swallowed. I could move the try inside the loop and skip only the bad row. That would still hand back a page with a row missing, which is the problem I am trying to fix. So I will keep the single try, keep the log line, and rethrow as a ZTBusinessException that carries e.getMessage(). The ZTBusinessException import needs a check. The comment above the try also needs updating, because it currently says a short page can be returned.

Edge cases: an empty or null upstream list still skips the loop and sets an empty rows list, because the throw happens only inside the catch. If the exception has a null message, the text ends in "null". That is acceptable, but worth knowing. Callers that relied on getting a partial success will now get an error. Their handling probably needs a look.

Tests should cover four cases. A row with null salePrice and salePriceSum should come back with those fields unset, and the full page should be returned. A row with extField6 set to "1.5" or "abc" should cause a ZTBusinessException, not a shortened page. Valid rows should still convert as they do today. Null or empty upstream rows should still produce an empty, non-null list.